The drawable helper methods in LYDesignUtils name their corner-radius parameter `conertRadiusPixelDp`. It is a misspelling of "corner", and it appears in every overload of `createGradientDrawable` and in `createStrokeDrawable`. It shows up in IDE parameter hints and reads as sloppy in a public utility. The request code has a similar typo in a private helper. The goal is to fix these spellings so the names read correctly, with no change to behaviour or to any method signature callers depend on.

Each helper in LYDesignUtils takes an int radius in dp, converts it with `LYDeviceUtils.dip2px`, and passes the result to `setCornerRadius` on a new GradientDrawable. That applies to the solid fill, both gradient overloads and the stroke version. The two-colour gradient overload builds a colours array and forwards the radius to the array overload. The parameter name `conertRadiusPixelDp` is misspelled everywhere it appears, and that is the whole problem. Nothing about how the drawables are built is wrong.

I'm renaming it to `cornerRadiusPixelDp` in each method and at each use inside the bodies, including the forwarding call. In Java, parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. I'm not renaming the methods, reordering arguments, or switching the radius to float. Those would be real API changes, and this is a cleanup. The Javadoc comments above these methods don't mention the parameter name, so nothing else in the file needs updating. `strokeWidthPixelDp` is already spelled correctly and stays as it is.

The same kind of typo sits in LYBaseRequest, where the private helper `parsrParameters` becomes `parseParameters`. It is private, so the only caller is the GET branch in the same class, and that call changes with it. Because it is private there is no external fallout. I'll still search the project for any reflection or string references to either old name to be sure. No new behaviour needs tests. Existing tests of these helpers, if any, should keep passing: the corner radius should still equal the dp-to-px conversion of the input, and GET URLs should still carry the encoded query string.